The language-switch test helper repeats by hand the same "open the main activity that another activity launched, then let it settle" steps that the shared test app already runs after the splash screen. I want one shared way to do that, so the two copies don't drift apart.

Today switchLanguage in LanguageTest triggers the language menu item and asserts that the current MainActivity is finishing. It then takes the next started intent through shadowOf, builds a new MainActivity from it with Robolectric.buildActivity(...).setup(), calls TestApp.settle() and returns the result. TestApp.start() does exactly this against the splash activity's next started intent. I'm pulling that logic out into TestApp as next(Activity), which returns the ActivityController, and making start() call it with the splash activity. switchLanguage then becomes TestApp.next(main).get().

Once that is done, the shadowOf, Intent and Robolectric imports are unused in the test and can go. I'm keeping the isFinishing assertion in place before the hand-off. Behaviour should stay the same, including the settle call. The existing language tests serve as the check, and no new test is needed. While I'm in TestApp, I'll also drop the stray blank line between its imports.